The wage list's "all statuses" filter value is a bare magic number, -1024, written in two places: the initial field value and the reset after returning from the add screen. It should come from the shared approval-status definition, so the two places cannot drift apart from it or from each other.

The field approvalStatus starts at the literal -1024 and is passed unchanged to getSalary. In the requestCode 3000 branch of the result handler it is reset to the same literal, while the label right next to it already uses XKApprovalStatus2.ALL.getInfo(). So the label follows the enum but the numeric code is duplicated by hand. If ALL's code ever differs from -1024, the filter and the label disagree. I take the code from XKApprovalStatus2.ALL.getCode() in both spots, which ties value and label to one source.

I still need to confirm that ALL.getCode() really returns -1024. If it does, behaviour is unchanged. If it does not, this quietly changes what getSalary receives, and the server side would need a look. A simple test should check that after a requestCode 3000 result, approvalStatus equals ALL.getCode(), page is 1, and the label shows ALL's info text.